The shared base class for our toolbar fragments only works through short, unclear member names (B, L, S, p, I, j and so on) instead of the standard Fragment and AppCompat lifecycle and action-bar calls. Its resume step also sets a state flag directly rather than going through the normal superclass path. Subclasses are moving to the standard lifecycle names, so the base needs to match them. The back handling, toolbar setup and up-navigation toggle should keep behaving exactly as they do now.

Right now the base class creates backCallback in B and registers it in L through S().A.addCallback(p(), backCallback). L then sets X = true by hand instead of calling up to the superclass. onViewCreated casts S() to AppCompatActivity and calls I().setSupportActionBar(getToolbar()). setNavigationEnabled calls j().m and j().n, and handleBack calls S().onBackPressed(). Subclasses such as BackgroundsFragment and HomeFragment are switching to onCreate, onResume and requireActivity and call super.onCreate. So the base has to provide onCreate and onResume itself, or the backCallback setup stops running. I'll map each opaque call to its real counterpart. The activity comes from requireActivity(), the dispatcher from getOnBackPressedDispatcher() and the owner from getViewLifecycleOwner(). The delegate comes from getDelegate(), and the two toggles become setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar.

In onResume I register the callback first and then call super.onResume(), which replaces the manual flag. onCreate still runs before onResume, so backCallback is non-null there, and the doc comment should say onCreate. getViewLifecycleOwner needs a view. That holds because every subclass returns a view from onCreateView and onResume follows onViewCreated. A test should check three things: a back press reaches handleBack, handleBack disables the callback before handing off to the activity, and the up arrow follows setNavigationEnabled.